The main menu sends players to the wrong place: the entry that should open Settings shows the About screen, and the About entry shows Settings. Each entry should open its own screen, including when the menu is reached by leaving a game in progress.

Right now SceneManager's scene switch builds an AboutScreen for id 2 and a SettingScreen for id 4. The menu probably turns the highlighted entry into one of these ids, so the two screens end up swapped. I am fixing the mapping in SceneManager by swapping what cases 2 and 4 construct. I prefer that to renumbering the menu entries, which would move more code for the same result. Anything else that calls setScene with 2 or 4 will now get the other screen, so those callers still need a look.

MenuTest has to change with it. Its key sequences assumed the old layout: it reached About with -2, -2, -5 and Settings with -1, -1, -5. Those become -1, -1, -5 for About and -2, -2, -5 for Settings. The other assertions stay the same: -7 from About goes back to MainMenuScreen2, and -6 in Settings turns musicEnabled off.

There is also an edge case when Settings is opened from the menu reached by leaving a level with -6. SettingScreen's -7 goes to screen 7 when previousId is non-zero, otherwise to screen 0. I am also correcting that comment, which wrongly says "mode" instead of previousId. The paywall test should pin this path down. From that menu, -2 then -5 should open SettingScreen, and -6 should turn music off. Then -7 should return to MainMenuScreen, and resuming should bring back the same play scene and stage.